The filter key providers (seats/doors/beds, mileage, model year, power, exterior colour, warranty and history, location zip/radius) cast whatever `TypeAwareKt.applyTo` returns to `String`, and the location provider also casts the search state to `Search`. These casts hide the real type of a resolved key, so a mismatch only appears at runtime as a `ClassCastException` when a key is requested. The casts should go, so the compiler checks that the key for the current service type is a `String`. Each provider should still return the same key it returns today.

In this provider, the `invoke` switch handles several cases. Case 0 sends `BottomSheetDismissed` to the view model and returns `Unit`. Cases 1 through 6 each take the key set of a seats, doors or beds "from"/"to" object. They pass it with the current service type, read fresh from `useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue()`, into `TypeAwareKt.applyTo`, then cast the result to `String`. The default branch handles bed type keys through their own `applyTo` and already returns without a cast.

The cast is the problem. It tells the compiler nothing and shifts any mistake to call time. If a key set ever resolves to something other than a `String`, the failure surfaces as a `ClassCastException` deep inside a key lookup, not at build time. The same pattern appears in the mileage, model year and power suppliers, the exterior colour provider, the warranty and history invoker, and the zip/radius provider. The zip/radius provider also casts `getSearchState().getValue()` to `Search` before calling `getServiceType()`. I want the result type to come from the typed API so the compiler enforces it.

The fix the code suggests is to drop the casts and return the `applyTo` result directly. I'll do the same in every sibling provider so they stay consistent. In the location provider, I'll read `getServiceType()` straight off the state value and remove the now unused `Search` import. This compiles whatever `applyTo` is declared to return, but only if the search state flow is typed as `Search`. Both signatures still need a look before I rely on them. Checking with `instanceof` before returning would keep the runtime failure path, just with a different error, so that approach is worse. Because `invoke` returns `Object` for `Function0`, returning the value uncast is legal either way. So the compiler only catches a mismatch if the `applyTo` signature itself carries the type.

The service type is still read on every call, so keys still follow later service type changes. Case 0 and the default bed type branch keep their current behaviour. Several comments talk about the `String` cast and `ClassCastException`: here, above the default branch, and in the mileage, model year, power and warranty/history providers. They describe code that will no longer exist and need a look. The unchanged comment here saying the range keys are "cast" would be stale. One edge case is a null service type value. Removing the casts doesn't change how `applyTo` handles it, but the nullability should still be checked.

A test should call each case of this provider for at least two service types. It should assert that the returned value equals the key that `applyTo` picks for that type from the matching seats, doors or beds key set. It should also switch the service type between calls and confirm the returned key changes to match. Similar checks on the zip and radius providers would confirm that reading the service type from the search state without the cast still yields the right key.